On the skill price description screen, if a pricing group arrives from the server with no PriceList, the expandable list crashes when it asks that group for its child count. Such a group should show up as a header with no children instead of crashing the screen.

Right now getChildrenCount in the adapter calls groups.get(groupPosition).PriceList.size() directly. The comment above getChild says that getChild and getChildrenCount both need a non-null PriceList and that only getGroupView copes with a null or empty one. So a group whose PriceList is null throws a NullPointerException as soon as the ExpandableListView counts its children, and that probably happens during layout, before the user taps anything. I will read PriceList into a local variable in getChildrenCount and return 0 when it is null, otherwise its size.

getChild can stay as it is. The list only requests children at indices below the count, so a count of 0 means getChild is never called for that group. I will also update the comment so it says getChildrenCount now allows null. Normalising PriceList when the model is built would be another option, but that code is elsewhere and would still need checking. The guard keeps the fix inside this adapter. A test should show that getChildrenCount returns 0 for a group with a null PriceList and for one with an empty PriceList, and the normal size for a populated one.